Calls through the plugin EJB object sometimes end as failures even when the business method returns normally. Across all its methods (plugins, plugin sets, plugin types, lookups by key or name, and the insert, update and delete operations) the wrapper can carry a stale error into the finishing step. A successful call may then be reported as failed or rolled back. Each call's outcome should depend only on what happens during the business method itself. A clean return should always finish as a success, and a real exception should still be reported as before.

Every business method in PluginEJB_2h58z_EOImpl follows the same shape. It prepares the call, pushes the bean onto AllowedMethodsHelper and sets the method state with bean.__WL_setMethodState(128). Only then does it call the real method, such as getPluginsForApplication, insertPluginSet, deletePlugin or getPlugin by name, and keep the return value in result where there is one. Each wrapper has a local called error. Outside the try block the wrapper probably reads error to decide how the call ends: whether post-invoke processing treats it as a failure, rolls back, or rethrows.

The problem is the value error holds when the bean method starts. The lines I am working in do not set it anywhere between the state change and the business call. Whatever it held before then is still there, perhaps a placeholder or something recorded during setup. If the business method returns normally, nothing clears it, so the finishing step can see a non-null error and treat a good call as a bad one. I still need to check where error is declared and first assigned in each method to be sure of the exact path. Either way, the fix is the same: error should be null at the moment the bean method is entered.

I plan to reset error to null right after __WL_setMethodState(128) and just before the business call, in every wrapper. I considered changing the declaration or the setup code before the try instead. That would mean reasoning about each earlier step, and an earlier assignment may be deliberate, for example to record a failure during setup before the bean is ever reached. Clearing error at the point where the bean method takes over keeps any setup-time handling intact. It also makes the rule simple: from here on, error reflects only the business method. Changing the finishing logic to ignore error on a normal return would spread the fix across more code and risk hiding real failures.

Edge cases: if the business method throws, the existing catch handling should still assign error, so real exceptions are reported as before. I should confirm that every catch branch in these methods sets error and does not rely on an earlier value. Void methods such as deletePlugin, updatePluginSet, deletePluginType, deletePluginSet, updatePlugin and updatePluginType need the reset just as much as the ones that return something. The two overloads of getPluginType and of getPlugin, by key and by name, each have their own wrapper and each need it too. Missing a single method would leave that one call behaving differently from the rest.

No other file needs to change. The reset is the same statement in all nineteen wrappers in this class and touches nothing outside them. The method state value, the order of pushBean and the state change, and the arguments passed to the bean all stay as they are.

A test should call each method on a bean that returns normally and check that the call completes as a success: the result comes back, and any transaction is committed rather than rolled back. The test should also pin down the opposite case by making the bean throw from at least one returning method and one void method, and checking that the exception still reaches the caller and the failure path is taken. Ideally the test also covers the situation that causes the problem, with error already non-null before the bean method runs, to show that a normal return still ends as a success.